The chat screen misbehaves in several ways. A closed chat keeps reacting to bus events and Firestore updates, so old screens show snackbars and rebuild lists after they are gone, and each new history load stacks another live listener. Sending a message before the history has loaded crashes. Two different messages sent within the same second appear as one. Picking a file whose type can't be determined crashes instead of being ignored. The chat should stop listening once closed, never crash in these cases, and show every distinct message.

Right now `listenBus` subscribes to `MessageEvent`, `SendMessageEvent`, `ErrorEvent` and `BaseUserAction` and throws the returned subscriptions away. The Firestore query on active messages, ordered by `sent_date` descending with a limit of 1, calls `addSnapshotListener` and discards the registration too. Nothing is ever torn down. Every chat that was opened and closed stays subscribed. A later event therefore hits dead activities: they hide progress, show snackbars, and build a `MessageListAdapter` for views that no longer matter. The snapshot wiring also seems to run again whenever history arrives, which would stack one more listener each time.

For the bus, I'll collect each subscription in a `CompositeSubscription` field and unsubscribe it in `onDestroy`. The other screens that use `RxBus` this way get the same treatment. That lets the `isDestroyed()` early return in the register screen go away, since a destroyed screen will no longer receive anything. For Firestore, I'll keep the registration in `firestoreListener`. I'll call `remove()` on any previous one before adding a new one, and remove it again in `onDestroy`. The other option is to keep guarding each callback, as the existing null checks on `rvChatList` and `chatMessagesArrayList` do. That only hides the leak. It doesn't stop the work or free the activity.

The send path adds the new message to `chatMessagesArrayList` and then calls `adapter.addMessage` and scrolls. `adapter` is only assigned once history, a snapshot or a send response arrives, so a quick send before then throws on the uninitialised property. I'll guard with `::adapter.isInitialized`. The message still goes into the list and is still sent through `ConversationInteractor.sendChatMessage`. When the history arrives, it rebuilds the adapter anyway. I'm skipping the local echo here rather than creating an adapter early, because an early adapter would just be replaced.

The deduplication uses `distinctBy { it.sent_date }`. That was meant to absorb the snapshot re-delivering the newest message, but `sent_date` has one-second resolution, so distinct messages in the same second collapse. I'll key on `Triple(sender_id, sent_date, message)` at all three places that build the adapter. A re-delivered message still matches itself exactly, so no duplicate appears. One edge remains: the same sender sending identical text twice in one second still shows once. Without a message id in the key that is probably unavoidable, and I'll keep the comment honest about which copies are kept.

In the picker result, `prepareFilePart` returns null when there is no content Uri or no known MIME type, and `body!!` then throws. I'll require `body != null` alongside `auth`. In that case nothing is sent, no progress is shown, and the user can simply pick again. `selectedPhotoFile!!` still needs a look, but it isn't part of this report.

Tests should use an `ActivityController`. One test destroys a chat, posts an `ErrorEvent` or `MessageEvent`, and asserts the destroyed screen doesn't react. Another sends a message before any history arrives and checks that there is no crash and that the send reaches the backend. A third delivers two messages with the same `sent_date` but different text and asserts both render, while a re-delivered identical snapshot doesn't duplicate. The last registers a Uri through `ShadowContentResolver` with no type, and asserts the pick neither crashes nor uploads anything.